On the recycle form, tapping the category row opens the category popup, but the popup does not show the server's category list, so there is nothing to pick and the form's category cannot be changed. The popup should list every category from the server, along with each category's children. Picking a child should replace the category shown in the form's title. Recycling requests are filed under this category, so users need to be able to choose the right one. A test should cover the flow from opening the form through to the updated title.

Right now `CategoryBottomPopup` attaches `categoryAdapter` to its recycler and calls `setList(treasureClasses)` with whatever is already in that collection. Nothing in the popup loads the categories from the server. `categoryTabAdapter` never gets the category list, so the tab column has nothing to draw, and the rows have nothing to draw either unless some caller has filled them beforehand. When the recycle form opens the popup from `cl_authenticate_category`, it is effectively empty.

I will do the fetch inside the popup, so every place that opens it gets the same data. The other option is to have each caller fetch and hand in the classes, which would mean repeating the work in each caller. After the existing `setList` call, I launch on the popup's `lifecycleScope` and collect `TreasureRepository.getTreasureCategories()`. On a `SuccessResponse`, I give `it.data.cate_list` to `categoryTabAdapter.setList` and call `notifyDataSetChanged()` on `categoryAdapter`. My understanding is that `setList` refills `treasureClasses` in place, so redrawing the category column should be enough, but I still need to confirm that against the adapter. Responses that are not a success are ignored, which leaves the popup as it is now. Because the scope belongs to the popup's lifecycle, the collection should probably stop when the popup is dismissed. Only the "replace" type posts the chosen child on "event_category", and that behaviour stays as it is.

For the test in `RecycleJobsTest`, I log in and start `RecycleActivity` with an empty `CateBean` and "0". Then I tap the category row and work inside the latest dialog's decor view. I wait until the tab adapter's names are exactly 瓷器, 玉器, 书画, 钱币 and 杂项, which proves the server list reached the popup. Next I find the 钱币 row in `rv_treasure_category` and take the `CategoryClassAdapter` of its inner `recycler_view`. I call that adapter's item click listener directly for 纸币, because the inner list has no layout manager to lay out its items, so there are no child views to tap. After idling the main looper, I assert that `titleText` reads 纸币.

This needs new imports in the test: `CategoryAdapter`, `CategoryClassAdapter`, `CategoryTabAdapter` and `Looper`.